Swiping a collection row sideways to reveal its buttons is unreliable when the row sits inside the scrolling collection list. The list often takes over the gesture and scrolls instead, so the row never opens or snaps back partway. A clearly horizontal drag on a row should belong to that row. The list should stay blocked from scrolling for the rest of that gesture. Vertical drags should still scroll the list, and tapping an open row should still close it.

Right now, SwipeLayout only calls getParent().requestDisallowInterceptTouchEvent(true) after dragHelper.processTouchEvent reports STATE_DRAGGING. That state depends on ViewDragHelper capturing the surface and deciding the drag has started. Until it happens, the parent list is free to intercept the move, and a list with its own drag handling probably claims the gesture first. tryCaptureView also gates on swipeEnabled. The touch methods appear to return early before reaching the drag helper when swiping is off, so that check is probably redundant, though I still want to confirm what those early returns test. The plan is to reduce capture to "is this the surface view".

Instead of waiting on the drag helper's state, I'll decide from the raw gesture. On ACTION_DOWN I'll record downX and downY, next to where closeOnTap is worked out. On each ACTION_MOVE I'll compare the horizontal distance from the down point with dragHelper.getTouchSlop() and with the vertical distance. If the move is past the slop and more horizontal than vertical, I'll ask the parent not to intercept. The request lasts until the gesture ends, so later diagonal wobble doesn't hand the touch back. A mostly vertical move never triggers it, so the list still scrolls. The tap-to-close path stays on ACTION_UP when closeOnTap is set.

The test should build a SwipeLayout with a button view and a surface view, put it inside a plain FrameLayout, and send a horizontal DOWN/MOVE/UP sequence. It should check that a listener sees the row open, and that a tap on the open surface closes it. Alongside it, I'd cover XListView refresh and load-more paging so the surrounding list behaviour is pinned down too.